Two private helpers in Startek_DeviceHandler have names that are hard to read or search for: one has a misspelling of "Manager" and the other breaks the class's camel-case style. Both should be spelled correctly and consistently, and the comment that refers to one of them should match, so the code reads cleanly. Behaviour must not change.

Startek_DeviceHandler has a static helper, findUsbManger, that looks up the shared UsbManager once from the application context. SetApplicationContext calls it and throws a BioException when it fails. A second helper, connectreader, is called once a matching pid/vid device has been assigned to d, and it returns early when d is null. The first name drops the "a" in "Manager". The second is all lowercase, unlike the mixed-case names around it. That makes both harder to find by search and looks careless. A comment near the product-ID check names connectreader as well, so it would go stale if only the code were renamed.

I will rename them to findUsbManager and connectReader. I will update their two call sites and the comment so it names connectReader too. Both methods are private, so callers outside this class are probably not affected, but I will still search the project for the old names. The bodies, return values and exception message stay exactly as they are. There is no behaviour for a new test to pin down. The existing build and any device-connection tests only need to keep passing.